Two problems in the patient repository. Looking up a patient's note by patient ID does not work reliably. The lookup is meant to skip patients whose details record is marked deleted, but the filter is not applied to the right table, so the query can fail or match the wrong rows. Separately, when patient details are synced and persisted, an existing details row is given the primary key of the matching patient-info row instead of its own. That can overwrite unrelated details records or create duplicates. Both paths should key and filter on the correct entity.

The note lookup builds a query on the PatientInfoEntity DAO and puts two conditions in the same where call: PatientInfoEntityDao.Properties.PatientId and PatientDetailsEntityDao.Properties.DelStatus. The second property belongs to the details entity, so the generated SQL refers to a DelStatus column on the info table. That column probably does not exist there, or it means something different. The intent is plainly "the info row for this patient, provided the patient's details row has DelStatus 0", which is a condition across two tables. I'll keep the PatientId filter on the info query and add a greenDAO join from PatientInfoEntity.PatientId to PatientDetailsEntity.PatientId, putting the DelStatus filter on the join. The other way would be to fetch the details row first and then the info row. That costs two queries and duplicates logic the QueryBuilder join already provides.

One edge case comes from the existing comment: unique() throws if more than one row matches. If several details rows share a PatientId with DelStatus 0, the join could multiply results and throw where it did not before. I should check whether PatientId is unique in the details table. A missing or empty note still returns "", and the null and empty-ID guard stays as it is.

The two persistence blocks check detailsEntityHashMap for the patient ID but then take the ID from infoEntityHashMap. That assigns an info primary key to a details entity, and insertOrReplace-style persistence would then overwrite whichever details row happens to have that key. The fix in both places is to read the ID from detailsEntityHashMap, which also matches the null check just before it. Tests should cover three things: the note lookup returns the note only when the details row is not deleted, it returns "" when the details row is deleted, and re-syncing existing details updates them in place without changing other details rows.